The HTTP client sets up OkHttp's response cache in the same directory its JSON disk cache writes to, so the two caches share and can disturb each other's files. Separately, a malformed request URL throws instead of reaching the caller's error callback. Both should be fixed.

Today, when a cache directory is given, WKHttpClient builds the OkHttp Cache and the DiskCache on the very same directory. OkHttp manages its cache directory with its own journal and entry files, and it probably does not expect another writer there. Pointing it at a dedicated "http" subdirectory of cacheDir keeps the two apart. I prefer that to changing where DiskCache writes, since existing cached JSON stays where it is. The null-cacheDir branch stays as it is: no caches at all. Entries OkHttp already wrote at the top level will probably just be orphaned. That deserves a look, but it is harmless.

In the request path, Request.Builder().url() throws on a URL it cannot parse. The exception escapes before enqueue, so the callback never fires. I wrap the builder, report the failure through callback.onError with STATUS_ERROR and the exception message, then return. The sibling WKAsyncHttpClient gets the same two fixes. Tests should check that the HTTP cache lives under the subdirectory, and that a bad URL triggers onError exactly once without throwing.